Many callbacks in the `PlayerListener` interface take string arguments named `s`, `s2`, `s3` or `b`. Anyone implementing the interface has to look at existing implementations to learn what each value means, such as a search term, a button name, an error reason or a screen name. Implementers like `SegmentTracker` copy these opaque names into their overrides, which makes the tracking code hard to read and easy to misuse. The parameters should have names that say what each value carries. No callback's behaviour, signature types or call sites should change.

Right now `PlayerListener` is a set of empty default methods. Some have descriptive parameters, like `onRetry(String message)` and `onDeepLink(String type, String id, String url, String profileId)`. Others have placeholder names. These include `onBannerClick(String s)`, `onNavigate(String s, String s2)`, `onLinked(String s, String s2, String s3)`, `onAccountEvent(String s, String s2, String s3, boolean b)`, `onUpdate(String s)` and `onUrlOpen(String s)`. Nothing in the interface itself says what these strings are. The only clue is what implementers do with them. In `SegmentTracker`, for example, `onUrlOpen` puts its argument under "button_name", `onBannerClick` puts it under "search_query_term", and `onUpdate` puts it under "error_reason".

The fix is to choose names from how each value is actually used and apply them in the interface and in the overrides. `onBannerClick` gets `searchTerm`, `onUrlOpen` gets `buttonName` and `onUpdate` gets `errorReason`, since those follow directly from the property keys. For the others I still need to check each implementation's property keys before choosing a name. On that basis, `onScreenOpen`, `onClose`, `onRemove`, `onSubtitleChanged` and `onTrackChanged` likely get `screen`. `onNotify` and `onProgramVideoSelected` likely get `referrer`, and `onStatusChanged` likely gets `section`. `onNavigate` likely gets `title`/`overlayName`, and `onLinked` and `onAccountEvent` likely get `title`/`buttonText`/`assetId`, with `watched` for the boolean. A `screen` name on subtitle and track callbacks looks surprising, so I want to confirm it against the tracker code rather than guess. I am leaving `onErrorMessage(String s)` alone until I know what that value represents.

Another option the code suggests is replacing the loose strings with small value objects or enums. That would document meaning through types. It would also change every signature and call site and break every implementer, which is far more than this readability problem needs. Renaming parameters is source- and binary-compatible in Java. Overrides match by types, not names, so no caller or implementer can break. An override that keeps old names still compiles. For consistency, though, I should rename them in `SegmentTracker` and in any other implementers I find, using the same names.

There are a few edge cases. If anything reads parameter names by reflection, the new names would become visible at runtime. That would only happen with code compiled using `-parameters`, and I doubt anything does, but it deserves a quick search. Any Javadoc or comments that refer to `s`, `s2` and so on would go stale, so I will grep for them. Inside method bodies, each use of the old name has to be renamed together with the parameter, or the build fails. That failure would at least show up at compile time.

No behaviour changes, so a test only needs to confirm that nothing shifts. The build must compile. Any existing tests that check the properties `SegmentTracker` sends for `onUrlOpen`, `onBannerClick` and `onUpdate` should still pass with the same "button_name", "search_query_term" and "error_reason" values. If such tests are missing, adding a test for one of these callbacks would catch a body that accidentally loses its argument during the rename.